In LoginActivityHelper, the middle parameter of showLoseEfficacyDialog is called `url`, but it is passed straight into the dialog as its title-like first data field. The misleading name invites callers to pass a link. Please give it a name that matches what the value is, without changing behaviour.

showLoseEfficacyDialog(type, url, message) builds a new LoginLoseEfficacyDialog on every call. In cloud-game mode it disables cancel-on-touch-outside. It then hands `url` and `message` to setLoseEfficacyData and posts the show to the main handler. Nothing in this method uses the value as a link; it is only forwarded as the first piece of text data for the dialog. That text is probably shown as the dialog's title, so the name `url` misleads anyone reading the signature or writing a caller.

I'll rename the parameter to `title` in both the signature and the setLoseEfficacyData call. Java parameters are positional, so callers need no changes and behaviour stays identical. I'm not renaming setLoseEfficacyData's own parameter here; that still needs a look inside the dialog class. There is nothing new to test beyond the dialog still showing the same text passed by existing callers.